The helpers for building out-of-bounds and diagnostic messages all sit in the catch-all CommonUtils class, under names like newBuilderIntString that say little. Callers should use small, clearly named string-builder utilities, and every message should stay exactly as it is now.

In ListPositionFunction, the index check rejects any intValue below 0 or at or above provider2.getItemCount(). It then builds the "Can't scroll to index …, it is out of bounds [0, …)" message through CommonUtils.newBuilderIntString and passes it to Checks.throwIllegalArgument. That helper takes an int, a prefix and a suffix and returns a builder for further appends. Putting it on a general CommonUtils class hides what it does. The other call sites, in TextLayoutResult, AndroidUtils, CompositeTreeNode and ObjectArrayList, use the same pattern, as do the mixed-string and append-two-strings helpers.

I will point this call at StringBuilders.of with the same arguments and the same argument order, and keep the following appends unchanged. The bounds check, the exception path and the coroutine launch stay as they are. I am choosing a move over inlining string concatenation so the shared helper keeps a single definition. Every caller has to be updated together, and the old CommonUtils entries probably go away. A test should check that an out-of-range index, including any index on an empty list, still produces the identical message text.